The bookshelf activity's search and sort state goes by names that no longer match what the fields and methods mean. Every listener that touches that state has to use one consistent naming, so the code reads clearly and builds against the renamed activity members.

In EditorActionHandler, when the user submits a search, the code does four things. It stores the input in activity1.activeQuery, or null if the input is empty. It copies that into defaultQuery, re-filters the items, and calls applySortMode with BaseBookshelfActivity.sortOrder. The activity's members are being renamed: activeQuery becomes currentSearch, defaultQuery becomes defaultSearch, applySortMode becomes setSortModeInternal, and sortOrder becomes displayMode. This handler has to follow, or it will not compile. The behaviour stays the same. The null-versus-text branch, the filterItems call and the focus and visibility handling after it do not change.

The same renames have to go through BookshelfActionListener, BookshelfTouchListener and the other listeners. Those files also pick up the header view renames, such as headerLabel becoming statusText. A plain rename is better than adding aliases, because aliases would leave two names for the same state. After the change, a test should still check that submitting an empty query clears the current search, and that the default search then matches it.